When a client connects without a "protocol" header, the hello handshake crashes instead of rejecting the client cleanly. When a client sends a mismatched protocol version, the handler builds a FORBIDDEN response. The connection should be refused plainly in both cases, the client should get the FORBIDDEN reply, and the handshake should stop there.

The handshake check calls equals on the value of getRequest().getHeader("protocol"). If a client omits that header, the value is probably null, so the comparison throws a NullPointerException rather than producing the FORBIDDEN response. Flipping the comparison so getProtocolVersionString() is the receiver makes a missing header count as a plain mismatch. The error message already formats the header value with Msg.format, so a null there probably just prints as null.

The mismatch branch only assigns the FORBIDDEN response to response. I can't tell from this method whether later code stops the handshake once it sees that response, so I want the branch to end explicitly. I'll write the response header with connection.writeFully(response.createHeader()) so the client learns why, then throw a StreamBaseException carrying the same message, which should make the caller close the connection. Tests should cover three cases: a missing header gets a FORBIDDEN reply and the exception, a wrong version behaves the same way, and a matching version still gets OK with the byte-order content type.